When a booking starts with no payment method chosen yet, the placeholder "invalid" method is kept instead of being replaced by the account's listed default. The rider then sees no usable payment method. The listed default should take over whenever nothing real has been picked.

Today getCurrentPaymentMethod in Utility treats any non-null currentContent as a prior choice. It keeps that choice if it is in use, is still in the paymentMethodsResult list, and fits the cash and account flags. Otherwise it presumably falls back further down. The trouble is that an empty selection is probably represented by a GetPaymentMethodsContent whose payment type is PaymentMethod.PaymentType.INVALID, not by null. So the "is there a current choice" branch runs for a placeholder. Whether that placeholder then survives or falls through depends on its isInUse flag and whether contains() matches it. That is fragile, and it is wrong in intent.

The narrowest fix is to extend the null check so an INVALID type counts the same as no content, and to add the PaymentMethod import. I prefer that to changing callers so they pass null, because the placeholder may be created in several places that still need a look. Null and genuine choices keep their current path. A test should start a booking with the invalid placeholder and check that the result is the listed default, while a valid in-use choice is still kept.